In the appointment booking screen, tapping a suggestion in the client search or the case search can pick the wrong entry, or nothing at all. This happens when the user taps a row while the reply to a newer keystroke is still being processed. The tap then reads from results the dropdown is not showing yet. For example, a visible "John" row can be lost because a later search found nothing. A tapped row should always select exactly the entry the user sees, however fast they type, because a wrong pick fills the appointment with the wrong client or case.

Each search task in BookAppointmentActivity works in two steps. First it fetches the raw reply, then it parses it in the background. parseClientResults, parseCaseResults and parseOwnerCaseResults all begin by clearing a shared field (clientResults or caseResults). They then add each parsed HashMap to that same field and return it. The show methods build a SimpleAdapter over the returned list, and the item click reads the chosen row from the field by position. Adapter, click handler and parser therefore all share one list object.

That sharing causes the bug. With threshold 1, every keystroke starts a new lookup. Once the first reply is shown, the next reply's parse clears and refills the same list on a worker thread, while the dropdown still shows the old rows. If the user taps during that window, position 0 points into a list that is empty or holds the new reply's rows, not the row on screen. The list is also changed off the main thread while an adapter built over it may be reading it, which is wrong in its own right.

My fix is to give each parse its own fresh ArrayList and return that. Only the show method, which runs on the main thread, makes the returned list the new clientResults or caseResults, right before it builds the adapter. Until a reply is shown, the field and the adapter keep pointing at the rows on screen. I considered two alternatives. One is to keep clearing the shared list but synchronize on it. The other is to copy the list in the show method. Locking does not fix the timing: the tap would still see the new data before it is displayed. Copying leaves the background parse writing into a list the adapter is still using. Swapping in a new list on the main thread fixes both problems.

The cast from List to ArrayList in the show methods holds because every parse now returns the ArrayList it builds. A reply with no matches produces an empty list, and that list becomes the field only when it is shown. The existing comment in showCaseResults says that results is the same list as caseResults, so clearing one empties the dropdown. That stays true, because the assignment happens first. If parsing throws partway through, the partly filled list is returned, as before. Before any search has been shown, the fields keep their initial values from the declarations.

Case searches have two parsers, one for members and one for owners, and both write caseResults. Both need the same treatment, and both show methods must do the assignment. The comment above PetitionSearchTask describes both tasks filling the shared list, so it has to be reworded. The comment in parseClientResults about clearing and refilling one object also needs rewriting.

The test should hold the AsyncTask executor so it can run the background steps by hand. For each search field it should run a lookup that finds a row and show it. Then it should run a second lookup for text that finds nothing and parse that reply without showing it. Then it taps position 0. It should cover the member's case field and the owner's client field. The assertion checks that the owner's tap still fills the appointee name with the row that was visible, "John Doe", rather than losing it to the unshown empty reply.